In the local social shop search screen, the load-more footer disappears as soon as the user scrolls, before the next page has loaded. It should stay visible until the page arrives or the request fails, so the user can tell that loading is still going on.

At present, onLoadMore asks mViewModel.searchLocalSocialShop for the next page, passing showLoading = false, and then calls refreshLayout.finishLoadMore() right away. The footer therefore closes before the data returns. The observer sets curPage and calls finishLoadMoreWithNoMoreData only when noMoreData is true, so it never closes the footer in the normal case. The fix is to close the footer where the result is handled. The observer calls finishLoadMore in the else branch, so the footer stays open exactly as long as the request runs.

That leaves failed requests. The observer probably never sees them, and without another path the footer would spin forever. I am overriding requestExceptionHandler, which BaseSearchFragment probably calls on error, so that it calls finishLoadMore too. I still need to check that the base class really invokes it for this view model's request. A test should confirm four things: the footer stays open until data arrives, it closes on success, it shows the no-more-data state when noMoreData is true, and it closes after an error.